The list adapters, including the event list with sticky headers, look up layouts, view ids, colours and strings through a resource holder, AppResources. They do not use the standard R class of the dk.jaldedex.resources package. The holder is also inconsistent: some adapters write AppResources.Layout and AppResources.IdRes, while others write AppResources.layout and AppResources.id. Every adapter should refer to resources the normal Android way, through R.layout, R.id, R.color, R.string and R.bool. This keeps references consistent, checked by the build, and easy to maintain. What users see, such as row colours and sport labels, must not change.

Right now EventAdapter imports dk.jaldedex.resources.AppResources and uses its nested groups for every resource lookup. The header view inflates AppResources.Layout.list_header and finds AppResources.IdRes.listHeader. The item view inflates AppResources.Layout.event_item and binds eventDate, eventTitle and eventDescription through AppResources.IdRes. The row background comes from AppResources.ColorRes.cellBack1 or cellBack2. The groupId switch picks one of the AppResources.StringRes.ultimatelive_sport* strings and passes it to App.getResourceString.

The trouble is that this holder runs alongside the package's R class and does not match it. MyEventsListAdapter, for example, uses lowercase AppResources.layout and AppResources.id next to AppResources.ColorRes and AppResources.StringRes. One set of constants uses two naming styles, and every new layout or id has to be mirrored in the holder by hand. The resources already live under dk.jaldedex.resources, so R there is probably the build-generated class, with the same resource names as lowercase groups. Pointing at it directly removes the mirror layer and the naming drift.

I could fix only the casing inside AppResources. That would keep the duplicate table and the risk of it drifting from the real resource files. Using R keeps the resource names exactly as they are, swaps only the class and group prefix, and leaves no separate list to maintain. The mapping is mechanical. Layout becomes layout, IdRes becomes id, ColorRes becomes color, StringRes becomes string, and BoolRes becomes bool.

The behaviour has to stay the same. In EventAdapter the rowBackground choice still depends on groupPositions.get(position) % 2, and 0 still maps to cellBack1, so colours still alternate afresh under each header. The switch still covers groupIds 1 through 12 and 100, and anything else falls to ultimatelive_sport0. The sport variable stays an int resource id fed to App.getResourceString. In TrackerListAdapterUL the header calls setText with a string resource id, which TextView resolves as a string resource, so that still works with R.string. ParticipantListAdapter reads config_enableStartTimeSplit and config_enableLandscapeSplits through App.getResourceBoolean, which now receives R.bool ids. That file's getViewTypeCount logic must keep returning 2 in landscape with landscape splits on and 3 otherwise. getColor stays the same call it is today; I am not changing that here.

The same swap has to happen in every file that imports AppResources, which includes MyEventsListAdapter, TrackerListAdapterUL and ParticipantListAdapter. Any other remaining users still need a search of the project. Once nothing references AppResources, it can probably be removed, but I will check for other callers first. Every name used, such as list_header, event_item, map_list_tri_item, listHeader, caretView, segment1 to segment3 and progressBar1 to progressBar3, has to exist in the actual resource files, or the build will fail. That failure is the main benefit of the switch, because a stale name now breaks the build where it was missed before.

A test should inflate each adapter's header and item views and check that the expected child views are found and are non-null. It should check that EventAdapter rows alternate cellBack1 and cellBack2 within a group. It should check that groupIds 1, 12, 100 and an unknown value map to the matching ultimatelive_sport strings. It should also cover both boolean config values in ParticipantListAdapter's view type count.